Filter values are spelled out by hand wherever they are used. The date filter types ("Kies", "coming week", "weekend", "specific date", "Select date") are string literals repeated in the database helper and the filter screen. The GPS route filter is compared against bare 1 and 2. Event names are typed inline too. One typo or a single renamed value would quietly make a filter match nothing, and the compiler would not catch it. Every place that writes or reads these values should share one named definition, and the filtering behaviour must stay exactly as it is.

In DbHelper, the GPS filter appears twice. addGpsStatusQueryCondition and the route-group query both switch on pref.getGpsRoutesFilter(): case 1 appends a gpsStatus=2 condition, case 2 appends gpsStatus!=2, and anything else adds nothing. The date filter compares filterInQuery with "weekend" to build the Saturday-to-Sunday window in SQL. It then switches on "Kies", "coming week", "weekend" and "specific date" to decide which rows are kept. FragmentFilter writes and reads the same strings through pref.setFilterType and its own switch. Nothing ties the two sides together beyond matching spelling.

The fix is to name each value once and refer to it everywhere. The date filter strings belong on PrefHandler, since it stores them: FILTER_NONE, FILTER_COMING_WEEK, FILTER_WEEK_END, FILTER_SPECIFIC and FILTER_SELECT_DATE. The GPS indexes and event names go in Constants as GPS_ROUTES_FILTER_WITH_GPS, _WITHOUT_GPS and _ALL, plus the event keys used by EventDbHelper. Java switch labels must be compile-time constants, so these have to be static final String and int fields, not getters. An enum would also change what is persisted in preferences, and I don't want stored values to migrate. Each constant must hold exactly the old literal: the saved type strings, the ints 1 and 2, and the default 0 in getGpsRoutesFilter. Otherwise existing preferences stop matching.

There are a few edge cases. FragmentFilter uses equalsIgnoreCase for the specific-date check but a case-sensitive switch elsewhere. Keeping the same text keeps both behaviours unchanged. Any unknown filter string still falls through to keeping every row in DbHelper. PrefHandler also picks up Context.MODE_PRIVATE instead of 0, and BMACUtils.MAP_TYPE_NORMAL as the map-type default. That constant must equal 1, and I still need to check that it does. The other callers in further files, including FragmentFilter's resetDateFilter, need the same substitution.

Tests should check that each new constant equals its former literal. They should also check that a GPS filter of 1 or 2 yields the same SQL fragments as before, and that any other value adds nothing. For the date filters, "weekend" should still trigger the SQL date window, and "Kies" should still keep all rows. A preference saved before the change should still round-trip through FragmentFilter to the same date index.